When a print job submission or a download fails on the print service, the error is logged, but the HTTP client still gets a success response. Failed submissions should report a server error instead of 202 Accepted, and failed downloads should report one too. Callers need to be able to tell failure from success.

Right now submitPrintJob catches PrintException, logs FATAL_REQUEST and carries on. The response status is set to SC_ACCEPTED inside the try, and that line is probably never reached when the exception fires first. The client then gets whatever default status the container sends, likely 200, so a fatal failure looks like success. download has the same shape. It catches any Exception from contentService.retrieveContent, logs DOWNLOAD_FAILED and returns, so the client may see an empty or truncated body with a success code. I'll set SC_INTERNAL_SERVER_ERROR in both catch blocks. I'd rather keep the log-and-swallow structure than rethrow, so the traceExit calls still run.

Download needs more care. retrieveContent writes straight to response.getOutputStream(), and headers or partial bytes may already be out. If the response is committed, nothing can change the status, so I'll only act when isCommitted() is false. In that case I'll call reset() first to drop buffered content and headers such as a content type or disposition set earlier, then set 500. Tests should cover three cases: a submit that throws gives 500; a download that fails before commit gives a clean 500; a download that fails after commit keeps its status and does not throw from reset.